When a screen is closed while a request is still running, for example because the network stalls, its loading dialog is left showing after the screen is gone. This happens both for an ordinary screen and for a tab inside the order list screen. Closing a screen should also dismiss any loading dialog it opened, so that no orphaned progress dialog stays on screen or outlives its host.

Today killRequestDialog in both BaseActivity and BaseTabFragment only sets mRequestDialog to null. The dialog itself is never dismissed, so when a screen goes away mid-request, the dialog stays visible and nothing holds a reference to it anymore. The fix is to call dismiss() on mRequestDialog before clearing it, inside the existing null check, in both classes. Dropping the reference stays as it is, so the next openRequestDialog or request still builds a fresh dialog. Dismissing inside killRequestDialog, rather than adding separate teardown code, keeps one exit path for the dialog. I assume killRequestDialog already runs when the host is torn down, and that is worth confirming.

The tests need a request that never finishes. I can open a loopback ServerSocket that never accepts and point http.proxyPort at it. Then I set up MainActivity after logging in, and OrderListActivity, whose first tab starts loading. Each test grabs ShadowDialog.getLatestDialog(), checks that it is showing, drives pause, stop and destroy, and asserts that the dialog is no longer showing.